When exactly one storage location is available, the backup location listener gets a storage name that does not reflect which storage was actually chosen. It should say whether that location is internal or external storage. Separately, confirming the storage-selection dialog with no option checked should not crash.

In the single-storage branch, the helper sets `SDCardBackupUtil.setRootPath` from the only entry and then calls `listener.onChange` with `sdName`. Nothing in that branch assigns `sdName`, so the name passed along is probably stale or empty, not a label for the storage in use. I pull the root path into a local and use `ExternalStorage.isExternalStorageDirectory(mContext, rootPath)` to pick `R.string.sdcard_external_storage` or `R.string.sdcard_internal_storage`. That matches how the multi-storage dialog presents choices, without showing a dialog for one option.

In the dialog's confirm handler, `selectDialog.getCheckedRadioButton()` can probably return null when nothing is selected. The next call, `radioButton.getTag()`, would then throw. I return early in that case and change no root path.

Tests should check two things. With one internal root, the listener should receive the internal label, and with one external root, the external label. Confirming the dialog with no selection should neither crash nor call the listener.